On the My Calendar screen, the pull-to-refresh spinner keeps spinning when a refresh request fails: the empty/error state appears, but the refresh indicator never stops. Also, when the server returns a non-success response, the list does not refresh its display. Both failure paths should leave the screen in a settled, consistent state.

In the request callback's onPostExecute, a result code other than 1 makes the code call loadingHelper.showEmpty(str) and return early. Because of that early return, it never reaches the calendarList.onRefreshComplete() call at the end of the success path. A user who pulls to refresh while the request fails sees the indicator stuck. The simplest fix is to call onRefreshComplete() inside that branch, just before returning. I keep the early return rather than restructuring the method, because the later code parses the response and must not run on failure.

The second issue is the branch where the response parses but does not succeed. There the code only shows a toast, and the adapter is never told to redraw. In that branch I call calendarAdapter.notifyDataSetChanged() before the toast, so the list re-renders whatever data it currently holds. The existing onRefreshComplete() after that branch already covers it. A test should simulate both failure paths and check that the refresh indicator stops in each.